Backgrounding a track screen while its online stream is still loading goes wrong. The stream starts playing anyway once it is ready, even though the app is no longer in front. Pausing the screen at that moment can also throw an error, because the player is not yet playing. Each extra tap on the listen-online or offline control also builds another player without freeing the old one. The old players and their seek-bar updates stay around.

Leaving a screen should keep the audio silent, never crash, and leave only one live player. The same fix is needed on every track screen.

Today the listen-online handler calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer every time. Preparation is asynchronous, and the onPrepared listener calls mediaPlayer_online.start() with no conditions. Nothing remembers whether playback is still wanted. If onPause runs while the stream is preparing, onPause calls pause() on a player that has not been prepared, which MediaPlayer treats as an invalid state. Then onPrepared fires a moment later and starts the audio in the background. Offline_prepareMediaPlayer has the same habit of overwriting mediaPlayer_offline. Each earlier player is simply dropped, with its native resources still held and the handler updater possibly still posted.

I want the request to play to be explicit and cancellable. I'll add a boolean, start_online_when_prepared. The click handler sets it right after Online_prepareMediaPlayer returns. That is fine because onPrepared is delivered later, not during that call. onPrepared starts the player only if the flag is set, and clears it first so it fires once. It still sets the total duration and calls updateSeekBar either way. onPause clears the flag and calls pause() only when isPlaying() is true, then resets the icon as before.

I considered dropping the autostart and making the user tap again, but the screens are built around "tap once and it streams", so I'll keep that. Releasing inside the two prepare methods, before the new player is made, is the narrowest way to stop the leaks without touching every caller. Before release I remove the matching callback, updater from handler or updater_offline from handler_offline, so no stale Runnable touches a freed player. Coming back after a pause during preparation leaves a prepared player that has not started, showing the play icon. Whether the existing resume and play paths handle that still needs a look.

This repeats across many track activities with the same structure, so each one needs the same six edits. A test should check three things. Pausing the activity during preparation leaves the player silent after onPrepared, with no exception. A normal tap still starts playback once prepared. Repeated prepare calls release the previous instance, so only one player exists.